From Kotlin, the SDK's repositories still feel like Java. To read the cart evaluation, site detection state, available sites, last location or network status, Kotlin code has to call getter-style functions such as getCartEvaluation(), getSiteDetectionState() and getNetworkStatus(). The cart evaluation's state is changed through a setter call. Kotlin callers should be able to write cartEvaluation, siteDetectionState, availableSites, lastLocation and networkStatus as plain properties, and assign the evaluation state directly. Java callers must keep the method names they use today, and nothing about what these values emit or when should change.

Today CartRepository exposes its published evaluation through a function, getCartEvaluation(), which just returns mCartEvaluationLiveData. The class also uses that function to build cartEvaluationFlow via asFlow(). Every state change on the evaluation object goes through mCartEvaluation.setState(...). That happens in the voucher listener, after a successful evaluation result, when items are restored, on add and remove, and in the early-exit branches of evaluateCart: empty cart, no siteId, no connectivity, and an item whose resolutionState is ERROR. SiteRepository and ConnectivityRepository have the same pattern with getSiteDetectionState(), getAvailableSites(), getLastLocation() and getNetworkStatus(). None of this is broken. It is only awkward from Kotlin, and I want to change the shape of the API without changing its behaviour.

So I turn getCartEvaluation() into a read-only property, cartEvaluation, with a custom getter that returns mCartEvaluationLiveData. I use a getter rather than a stored val initialised from the LiveData because of initialisation order. cartEvaluationFlow is initialised near the top of the class from this value. A backing field declared much further down would still be null when that initialiser runs. A getter reads mCartEvaluationLiveData at call time, exactly as the function did. That field probably has to be declared before cartEvaluationFlow already, since the current code depends on the same thing. I'll confirm it.

The same reasoning applies to ConnectivityRepository.networkStatus. Today every call to getNetworkStatus() builds a fresh distinctUntilChanged() LiveData. Making it a stored val would hand all observers one shared instance, which is a behaviour change. I keep it as a get() so each access behaves as the function did. SiteRepository's siteDetectionState, availableSites and lastLocation become getter properties too. Its internal checks against EnabledSiteDetected in the refresh timer, in shouldLoadSiteList and in handleSiteDetectionRefresh read the property instead. SiteRepository is open, but the old functions were not open, so no subclass override has to move.

For the evaluation state, I replace setState(...) with assignment to state. That only compiles if CartEvaluation exposes a mutable state property. I still need to look at that class. If setState does more than store the value, that work has to move into the property's setter so every transition keeps doing it. The values assigned stay the same: CartNeedsEvaluation in the listener and guard paths, and CartEvaluated(resultData) on success. The order also stays the same. On success the state is set before processEvaluatedItems and before the LiveData is published. In remove(productId) it is set before the loading value goes out.

On the JVM, the Kotlin property getters still compile to getCartEvaluation(), getSiteDetectionState() and so on. Java callers therefore keep working without edits. Kotlin call sites elsewhere in the project, such as view models, fragments and tests that call the old functions, will stop compiling. I'll have to find them and switch them to property access. That is expected churn for Kotlin users of the SDK and worth noting in release notes.

Tests should pin down that the values stay identical. cartEvaluation should return the same LiveData instance on repeated reads, and cartEvaluationFlow should emit what that LiveData posts. After an add or a remove, the evaluation's state should read CartNeedsEvaluation. After a successful evaluation it should be CartEvaluated with the result. Each guard path in evaluateCart should leave the state at CartNeedsEvaluation and publish the matching error. networkStatus should still suppress repeated equal posts. A small Java-side compile check that calls getCartEvaluation() would catch any accidental change to the JVM name.